The polling zone mapper no longer compiles against the updated view objects and SDK listeners. TextureDisplayVO now holds a mutable list of group display objects. The point result's design value needs a Double, while the display object keeps a Float. The mapper should build cleanly again and keep its data intact.

The function that builds the group display list for a zone rule, texture and optional PollingZoneResult fills a local ArrayList typed as MutableList but returns it as a read-only List. TextureDisplayVO.groupDisplayVOList is now declared MutableList, probably so that adapters (BaseQuickAdapter takes mutable data) can edit it in place. That means the result of this function can no longer be assigned there. The object behind it is already an ArrayList, so widening the return type to MutableList costs nothing. It beats copying with toMutableList, which would separate the VO's list from the one built here.

On the write side, when pointRule.design_value_reqd is set, PointDisplayVO.designValue is a nullable Float, and pollingZonePointResult.design_value probably expects a Double now, since PollingPointHelper converts with toFloat. A null-safe toDouble keeps null as null and only widens the value. A test should check that a design value round-trips through the Double conversion, with only float precision, and that a null design value stays null.